When the timeline is playing, a background monitoring thread steps the playback position and refreshes every track. Meanwhile the caller can add or remove tracks, or seek. The track lists are plain mutable lists, so this overlap can corrupt an iteration or crash it, and a seek can land in the middle of a frame update. Playback should stay stable while tracks are edited and seeks happen during play. Each frame update should see one consistent position and one consistent set of tracks.

Today the per-type track lists (overlayVideoTracks, audioTracks, textTracks, stickerTracks, filterTracks, transitionTracks) and allTracks are ordinary mutableListOf lists. The playback loop runs while isPlaybackRunning and isPlaying hold. On each pass it calls updatePlaybackPosition and then updateAllTracksForPosition(currentPosition), and it takes no lock. Any add or remove from the caller's thread while updateAllTracksForPosition is walking a list can throw a ConcurrentModificationException or show a half-changed list. currentPosition is a plain var, so a write from another thread may not become visible to the loop. A seek may also run between the position step and the track update, which leaves tracks driven by a stale or mixed position.

Two problems need fixing. The first is safe iteration: switching the lists to CopyOnWriteArrayList means each loop walks a snapshot, and reads stay cheap. Track edits are rare compared with per-frame reads, so that trade is the right one. I could wrap every list access in trackOperationLock instead, but that means touching every iteration site in the file, and missing one still leaves a crash. The second problem is atomicity of a frame: trackOperationLock already exists for track operations, so I hold it with withLock around the position step and the track update together. If seek and the track mutators already take that lock, a seek can no longer interleave mid-frame. I should check that they do, and that they don't hold it while waiting on the playback thread, which would deadlock. The completion check after the lock reads currentPosition and totalDuration outside the lock, which is acceptable for a simple end test.

I also mark currentPosition @Volatile so the loop's unlocked completion check sees writes made by seek. totalDuration, isPlaying and isPaused stay as they are. One edge case matters: CopyOnWriteArrayList iterators do not support remove(), so any code that removes through an iterator or calls removeAll during iteration needs a look. Sorting allTracks in place also needs a look, because on newer JDKs sort works on copy-on-write lists, but sorting through an iterator does not.

A test should add and remove tracks in a tight loop while playback runs and assert that nothing throws. It should also seek repeatedly during playback and check that each frame update sees the position set by the seek, not a mix of old and new.